Trip folder product items sometimes have no icon URL, but the icon callback contract requires a non-null string for that first value. This forces callers to invent placeholder values or fail. The icon callback should accept a missing URL so that products without one can still be shown.

Today TripFolderOverviewProductItemViewModel keeps `iconCompletion` typed as a function taking a `Triple<String, Int, String>`, and `setIconCompletion` takes the same type. The other item view models that implement the shared interface declare the same signature, among them TripProductItemItinDetailsViewModel and NewTripProductItemItinDetailsViewModel, which are both no-op implementations. The product data can probably lack an icon URL. A non-null first element then either fails or forces a fake empty string. The cleanest fix is to make the first element nullable, `String?`. Coercing to "" inside the view model would hide the difference between a missing URL and a real one.

The interface signature has to change together with every implementer, or the overrides stop compiling. The views that register the completion also have to handle a null URL, probably by showing a fallback drawable, and that still needs checking. A test should invoke the completion for a product with no icon URL and assert that it receives null while the Int and String values are still delivered.